Calling the logger before the client's init quietly builds every output (console, file, sensor, apm) with the default config, and the file path falls back to a context init did not supply. Outputs should exist only once init has made them with the app's real settings, and logging before init should simply reach no output.

Right now VKAELogger.log, for both the bean and the JSON overloads, goes through ensureLogers, which fills the logers map with new VKAEConsoleLog, VKAEFileLog, VKAESensorLog and VKAEApmLog instances whenever the map is empty. An early log call therefore fixes the outputs to the default CommonConfig. Because ensureLogers only fills an empty map, those defaults probably survive a later init unless init clears or replaces the map; that still needs a look. getDefaultPath also reaches for ApplicationHelper's context when init has not set one, so it hides the missing init. I drop ensureLogers, have both log overloads read getLogers, and rewrite the class comment so it says the outputs are the ones init made.

The edge case is a log before init. The loop then runs over whatever getLogers holds, which is probably an empty map, so the entry goes nowhere and the caller sees nothing. getDefaultPath will now throw on a null context, so I need to check that only code running after init calls it, such as the file output. A test should show that a log before init builds no output and reaches none, and that after init each entry reaches the outputs init made.